The upload-success handler calls methods with unclear single-letter names: `b()` on the Gson type tokens and `a(...)` on the draft query. These likely do not resolve against the real Gson and RxJava APIs, and they hide what the code does. It should use the libraries' public API so it builds and the parse-then-save-draft flow is readable.

Today the consumer parses `uploadTopic.fileList` and `uploadTopic.tags` with Gson, using anonymous `TypeToken` subclasses. It takes the generic type from each token through `.b()`. It then queries the draft for the activity's identifier and calls `.a(DraftIdConsumer(topic), IgnoreErrorConsumer)` before `bindToActivityLifecycle`. The intent is plain. The first call needs the token's `Type`, which is Kotlin's `.type` (`getType`). The second attaches an onNext consumer and an onError consumer, which is RxJava's `subscribe`. I'll use those names directly. Adding local extension aliases named `a` or `b` would only keep the unclear names alive. The related editor code moves to the same real names, such as `Observable`, `subscribeOn` and `doOnNext`, so this stays consistent with it.

Behaviour should not change. The comments still expect the file list to be present, because the loop reads its size. I still need to check that the `Disposable` that `subscribe` returns is what `bindToActivityLifecycle` accepts. A test should check three things: both JSON strings parse into lists of `FileData` and `Label`, a draft result reaches `DraftIdConsumer`, and a query error goes to `IgnoreErrorConsumer` and does not crash.